The client downloader resets the splash screen to a "ready" state in two places: when the user stops a download, and when a download fails. Each place repeats the same steps: set the launch message, clear the percentage text, reset the progress bar, repaint, and clear the launcher state. The copies can drift apart. I want one shared way to do this reset so both paths always leave the launcher in the same state, letting Play start again.

Today the run loop has two blocks that do nearly the same work. When `stopRequested` is seen, the code sets `state` to `DownloadState.STATE_READY`. It then sets `SplashElement.LAUNCH_MESSAGE` to the welcome text, blanks `PERCENTAGE_COMPLETE`, sets `LOADING_MIDDLE` to 0 and repaints the main frame. It interrupts the current thread, calls `Launch.clearState()`, and breaks. The catch block for a failed download does the same splash reset with a "Download failed" message and calls `Launch.clearState()`. The only difference between the two is the message text, so the reset belongs in a single private static helper that takes the message.

One ordering detail matters. In the stop path, `Launch.clearState()` currently runs after `Thread.currentThread().interrupt()`. With the helper, it runs before the interrupt. I expect that to be harmless, but I still need to check what `clearState` does. If it waits on anything or checks the thread's interrupt status, the new order could change its behaviour. The `state = DownloadState.STATE_READY` assignment stays in the stop path only. It is an instance field, and the failure path never set it, so the helper should not set it either. That keeps it static and keeps the behaviour as it is now.

No other files need to change. A test, or a manual check, should confirm two things. After a stop, the label shows the welcome message, the percentage is empty, the bar is at 0, and Play works again. After a forced failure, the "Download failed" message shows with the same reset and Play is re-enabled.